The verification-code screens, including phone binding, password change and registration, are hard to read because of vague or misleading names. The shared values that remember when the last SMS countdown began and how long it runs are called `time` and `time2`. Locals are called `t`, `code2`, `log` and `obj`. In some places a local `time` string sits beside a `time` countdown field. Anyone changing the resend-code logic has to work out what each name means first. I want descriptive names throughout, with no change in behaviour: the countdown, the signed request and the submitted form must work exactly as they do now.

In `initData`, the screen checks whether less than 60 seconds have passed since `MyApplication.time`. If so, it computes the elapsed time rounded down to whole seconds and starts a `TimeCount` for `MyApplication.time2` minus that elapsed time, so the resend button resumes its countdown where it stopped. If not, it creates a fresh 60000 ms countdown. Nothing in either name says that one value is a start timestamp and the other a duration. The local that holds the elapsed time is called `time2`, the same name as the shared duration, which invites confusion when reading the subtraction.

I'm renaming the shared fields to `countdownStart` and `countdownLength`, and the elapsed local to `elapsed`. I considered renaming only the locals, but the confusing pair lives on `MyApplication` and is read in several places, so fixing it there is the real improvement. Because the fields move, every reader has to change at the same moment. That means this screen, the password-update screen and the registration fragment. Whatever code writes these fields, probably the part that starts the countdown after a code is sent, also needs a look so that nothing still refers to the old names.

In the listener, `obj` becomes `data`. That matches the parameter name the registration fragment already uses, and I'm making the device screens follow the same pattern. The server timestamp `t` becomes `serverTime`. In the registration fragment, a local `time` string shadows the `time` countdown field, and renaming it to `serverTime` removes that trap. In the commit branch, `code2` becomes `code`. Nothing else in that branch is named `code`, so the suffix served no purpose. The password screen's `log`, which actually holds the verification code, gets the same name.

The edge cases are all about keeping behaviour identical. The comparison stays strictly less than 60 * 1000. The elapsed value is still truncated to whole seconds before it is subtracted. The secret is still built from `tel`, the server time and the literal "bg", then hashed with MD5. The value sent under "msgCode" is still the text from the code field. The empty-check and validation order stay as they are. The rename must not accidentally capture a different variable, so I'll make sure no new local shadows a field, and that `data` doesn't clash with anything inside the anonymous listener.

A test should pin down three things. Reopening a screen within the window resumes the countdown with the remaining whole-second time, and after the window a fresh 60-second countdown starts. The GET_VERIFCODE request carries the same secret for a given phone number and server time as it did before. The bind request passes the entered code under "msgCode". A clean build across all callers of the shared fields is the other check.